Every test that checks what the game saved to its settings store repeats the same wrapping of the raw record bytes in a data stream before reading fields. The shared test helper should give a readable stream directly, so these tests stay short and consistent.

Right now GameTest.record opens the named RecordStore, fetches the first record found by enumeration, closes the store, and returns the raw byte array. MenuTest, ProgressTest, StartTest and SettingsTest all ask for store "A" and all immediately wrap the result in a DataInputStream over a ByteArrayInputStream. Each of them imports ByteArrayInputStream just for that one line. Every caller reads typed fields (booleans, a byte, an int), so nothing needs the bytes themselves.

I'll change record to return a DataInputStream built inside the helper, and add a short doc comment. The stream sits over an in-memory copy of the bytes, so closing the store in the finally block does not affect it. Each test then assigns record("A") directly and drops its ByteArrayInputStream import. The reads and assertions stay the same, so each test should still pass with identical expectations.